The malfunction manager's persistence methods are named as if they delete records, missions, reports and circulation infos, but they actually store them. This confuses anyone reading repair-mission code. The names should say that they save, and behaviour must stay exactly the same.

When a repair mission is executed, this activity writes circulation info and then calls deleteRecord(record). For a mission id that is not positive, it fills in executors and the equipment id and calls deleteMission(repairMission). It then posts event 9117 so the history list adds the mission. The manager's own Javadoc says deleteMission saves the mission, then its report and the report's circulation infos, then its records. The push handler comment says deleteReport "stores the report with its linked rows". So the code is right and only the names are wrong. A reader could easily think the repair record is thrown away here.

I could add save wrappers and keep the delete names, but that leaves two names for one action. Changing the comments alone keeps the trap in place. I will rename the methods outright in MalfunctionManager, including the batch methods it calls internally, and update every caller: this activity, ExecuteMissionActivity, MalfunctionPushHandler and MalfunctionMissionUtil. The Javadoc that points to the batch methods also needs updating. It is probably worth searching for any leftover references by string. Nothing is deleted today, so the code behaves the same after the rename. A test should confirm that after a repair completes, the record and the mission are still stored and the 9117 event is still posted.